The pull-to-refresh screens call the refresh library in several incompatible ways. One screen uses a PullRefreshView-style listener with startRefreshing, onRefreshComplete and onLoadComplete. Another uses a separate PullRefreshView2 with finishPullDown and finishPullUp. Others use one-letter names such as a, b, d, e and q whose meaning is unclear. The notice list should work with the same refresh API as the rest of the app, with descriptive names for starting a refresh and for finishing a pull-down or pull-up. This makes the screens consistent and easier to maintain, and pull-to-refresh and load-more must behave exactly as before.

NoticeActivity builds a PullToRefreshListView and starts an initial refresh with startRefreshing(true, 0). It enables pull-to-load. It registers a PullRefreshView.OnPullRefreshListener whose pull-down callback resets page to 0, calls loadNotices and sets refreshing to true. Its pull-up callback clears refreshing and loads the next batch. In onStart, onFinish, onFailure and the result handler of the message task, it ends the pull with onRefreshComplete when refreshing is set and with onLoadComplete otherwise.

The problem is that these names belong to one dialect of the library. The other screens are moving to a single API based on PullToRefreshBase, and PullRefreshView, PullRefreshView2 and the unclear one-letter methods are probably going away. So this activity has to speak the same vocabulary: PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<ListView>, doPullRefreshing in place of startRefreshing, and onPullDownRefreshComplete and onPullUpRefreshComplete in place of the old completion calls. I considered keeping thin aliases in the library so this file could stay as it is. That would keep two names for every operation, which is the inconsistency I am trying to remove, so I am renaming the call sites instead.

This is a rename only, and the control flow stays identical. The refreshing flag still picks which completion call runs. Pull-down still sets refreshing only after loadNotices is called, and onStart still calls a completion method as it did before. I am not changing any of that. The arguments to doPullRefreshing stay true and 0. The one thing to confirm is that the new methods have the same meaning as the old ones: onPullDownRefreshComplete must match onRefreshComplete, and onPullUpRefreshComplete must match onLoadComplete. Other files still need a look, such as any layout or code that still references PullRefreshView.

A test should open the notice screen and check that the initial refresh fires and loads page 0. It should check that a pull-down resets paging and ends with the pull-down header hidden, and that a pull-up appends items and ends the footer loading state. A failed request should end whichever pull is active, so that neither indicator stays stuck.